The book-store web screens misbehave in three situations that need to be handled and covered by tests. On a book page, if the book's detail answer and a favourite answer both arrive before the screen processes either, the saved book record can end up without the right name. A web "online_reader" command for a chapter the book's chapter list lacks should show the busy notice "系统繁忙，请稍后重试！" and open nothing. A balance broadcast that arrives before any page has loaded, for example while offline, should change nothing. Each of these should be handled cleanly instead of crashing or corrupting data.

The book page starts a book-info request on a worker thread named "thread_getBookinfo" when the shelf control is tapped, and the bookmark control sends a favourite request. Both answers probably come back to the screen as queued messages, and the screen handles them in turn. The existing test only checks them one at a time, with the queue run in between. I want the case where both threads finish before the queue runs. I suspect the favourite answer's handling either writes its own partial record over the stored book or reads state the detail answer has not yet set, so `a.m("1001").mBookName` ends up wrong. The test needs a helper that waits, without idling the main looper, until no "thread_getBookinfo" thread is left, with a time limit so it cannot hang. After both requests, one idle, and then the stored name must be "青山远行".

For `online_reader`, the web command includes a chapter id. The current path probably looks that chapter up in the stored chapter list and uses the result directly, so an id the list lacks, such as 9 for book 1002, gives a null and probably a crash or a broken reader launch. The book-detail "read" button has the same problem when the last-read chapter is missing, and elsewhere in the project the busy toast is the chosen response. I will use the same toast here, so the web path and the detail path fail the same way, and no activity should start. I will add this to the existing online-reader test, after the successful launch, so that it also shows a missing chapter does not affect a valid one.

For the balance broadcast, the vip page registers a receiver on its package name plus "BalanceBoradCastReceiver" and probably reloads the web view's current URL. With no active network the page never loads, so `getUrl()` is null, and reloading that probably calls `loadUrl(null)` or fails. The receiver should return early when nothing has loaded yet. In the test I set the active network info to null to keep the page unloaded and restore the previous value in a finally block, so later tests still have a network.

Other files need changes too: a book-detail test for the missing-chapter toast, and a null guard in the reader test helper when no chapter list exists. The production fixes still need to be written in the handlers involved.